The servlet tests only prove that the upload lands in the folder listing and that the Notation home page renders. They never fetch the uploaded file back through jade.download, and they never open the Notation sub-pages (demo, demoQuirks, testClone, documentation). Breakage in either path can go unnoticed. Both should be covered.

Today the upload test posts a file to /jadeUpload, then calls jade.download on the folder URI and checks that the listing mentions "up.txt". That shows the file exists, not that its content comes back intact. Downloading a single file probably runs through a different branch of the servlet than listing a directory. So I ask for jade.download on the folder URI with "up.txt" appended, URL-encoded the same way as the listing call, and assert the body equals "uploaded" exactly. The exact match should catch truncation, a wrong encoding or a listing returned by mistake, where a contains check would not.

The persistence test already logs in and checks that /jadeNotation shows "Notation". I loop over the four sub-pages through jaction=jade.notation.<page>. Each body must contain "Notation - ", which probably marks a rendered sub-page title rather than an error page. I pass the page name as the assertion message so a failure names the page that broke.